The card-opening screens call the networking layer in mixed, inconsistent ways. Some files import request helpers from older packages (app.lib.http, app.base.network, app.kit.network, app.util). Calls take the coroutine scope as a first argument, and Gson is reached through a getter function or a lowercase property. Upload typed results name the Gson JSON object by an unclear short name. We want every screen to use the one app.network API in a single, consistent style. Then the code reads the same everywhere, leftover package references go away, and later changes to networking touch one place.

In the personal-info fragment, every network call takes the lifecycle scope as its first argument. Examples are httpRequest(lifecycleScope, CardPersonInfoSetup(this, recordId)), the nationality lookup, the tax-number bind, the SIM-card fetch with its onStart/onSuccess/onComplete block, and httpUpload(lifecycleScope) { params.apply { ... } } for submitPersonInfo. Gson is reached through getGson(), which round-trips bean.zjPicOther into a JsonArray. Other screens differ again. One uses a lowercase gson property from app.base.network. Some already call lifecycleScope.httpUpload from app.lib.http. Several type uploads with c.k.c.l, a short name whose meaning is unclear.

The root issue is that the networking helpers live under one package, app.network, but the call sites never settled on a single form. I'll converge everything on that package. Requests and uploads become extension functions on the coroutine scope, called as lifecycleScope.httpRequest(...) and lifecycleScope.httpUpload { ... }. Gson becomes a single object reached as Gson.toJson(...). Inside the upload builder, the multipart collection this file and the user-portrait upload touch becomes partList, with addParam and addFile imported from app.network. Upload result types that were c.k.c.l become the explicit com.google.gson.JsonObject.

I could keep the scope-as-argument form and only fix imports, but that leaves two calling styles side by side. Some screens already use the receiver form, so it is the natural target. It also reads better with the trailing builder lambda. A shared Gson object is clearer than a getter function, which hints at per-call construction. I'm not rewriting the builder bodies. The bind/bindLoading blocks, the "key" and value infix form, params.param and AppUtils.addParam(this.params(), ...) all stay as they are. Apart from renaming params to partList, only the invocation shape and the upload type argument change.

Edge cases are mostly about behaviour staying the same. Gson.toJson on zjPicOther must still yield a JSON array that JsonParser.parseString(...).asJsonArray accepts, since otherIdcJsonArr must match the shape OtherIDCImgUIF returns. The delete-SIM list serialization and the recharge-card list must produce the same JSON strings. Renaming params to partList must not drop the conditional recordId parameter, which is added only when it is not empty. Every other file that imports getGson, app.base.network.gson, app.lib.http, app.kit.network or app.util.addParam also needs moving. That is probably more than the screens here, so I'll search the whole project for those names.

Tests should pin down several things. JSON from Gson.toJson for the SIM delete list, the recharge card list and zjPicOther must be unchanged. submitPersonInfo must still send act=postInfo, must send recordId only when it is non-empty, and must send the email field. Uploads typed as JsonObject must still parse the server response. Each request path must still reach its builder callback: person info setup, nationality lookup, tax-number bind and SIM card fetch.